In the backpack, the car, avatar-halo and pretty-number pages go wrong once the pager has dropped a page and built it again, which happens when the user swipes two pages away and comes back. After that, tapping an item does not reliably put it in use once: the list can end up disagreeing with the server, and a toast can show up more than once. Coming back to the page can also show a leftover "设置成功"-style toast with no tap at all. A tap should put the item in use exactly once, matching the server. The next tap should take it off. Returning to the page should show nothing.

Each of the three fragments observes `mallViewModel.propUseResult` with `observe(this)` in `initObserver`. On success it acts on whatever `getSelectedGoods()` and `mallAdapter.selectedPosition` report at that moment. The pretty-number page toasts and calls `updateUseState`. The halo page toasts based on its `used` flag, then flips the selected item. The car page plays the mount effect when the status is 0 and flips the selected item. Every failure is shown through `showErrorMessage`. None of these handlers checks whether the result answers a tap made on this page in this view's lifetime.

The symptom only appears after the view is rebuilt, so my guess is that `initObserver` runs again for the new view. Because the fragment itself is the owner, each rebuild probably adds one more observer, and the old observers stay alive. A LiveData also hands its last value to a newly added observer. That explains both symptoms. On return, the last use result is replayed, which gives a toast without a tap. After a tap, two observers each flip the row from the selection, so the row can end up off while the server has it on. I still need to check where `initObserver` is called from in the base fragment.

I could move the observers to `viewLifecycleOwner`, or guard against registering twice, but that depends on how the shared base class calls `initObserver`, and the pages that already work would change too. I prefer a smaller fix inside each of the three fragments. When `bindGoods` sends `usePackageProp` on a click, the fragment records the goods it asked about in a `requestedGoods` field. The result handler takes that item and clears the field, and returns early if the field is empty. The first observer consumes the answer and any extra observer does nothing. A value replayed on return finds nothing pending and is dropped, so no toast appears. The failure path gets the same guard, so a stale error is not shown again either.

Keying on the requested item also means the row to update is `mallAdapter.data.indexOf(goods)` rather than `selectedPosition`. The car's mount effect then uses that item's `viewSvg` instead of reading the selection again. On the halo page the toast still follows `used`, which is flipped on each click, and the status flip now uses the requested item. The success rule stays the same: status 1 becomes off, any other status becomes on. One edge case is a second tap before the first answer comes back. The field then holds the later item, and one answer will find it already cleared. I accept that for now.

The test is in the backpack test class. It gives the user one car, one halo and one pretty number and opens the backpack from the mine tab. For each item it visits the page (car 2, halo 7, pretty number 8), swipes two pages back and returns, and asserts that `requireView()` is a new view. Swipes go one page at a time, because a longer jump keeps the pages until its scroll is drawn to the end. The test waits until the view model scope has no child jobs so that loads and requests have been answered.

Then the test taps the row. Both `prop.used` and the row's `ivSelectTagRight` should be on. The toast count should rise by one with text "设置成功" on halo and pretty-number pages, and by zero on the car page, which shows no toast when put in use. A second tap should turn both off. A final leave-and-return should leave the toast count unchanged.